The character-loading pipeline in LoadCharacterAction, and several sibling loaders, chains its flow stages through a helper type named `db.q_2`. The name is unclear, sits in an unrelated package, and says nothing about what the stage does. That makes these pipelines hard to read and review. The stages should be built from a clearly named, app-owned type, and runtime behaviour must stay exactly as it is.

Right now `invoke` builds a chain from one wrapper type, `db.q_2`. First it pairs `LoadingStateLambda` with the IO-dispatched fetch, which is retried 3 times with 1000 ms delays. Then it wraps that with the `InitialCounterValue` error lambda, then with `ChatListLambda`. Last it wraps with `FlowFailureHandler` in mode 0 and calls `launchIn(scope)`. The same wrapper turns up in CheckLoadLambda, CharacterLoadLambda, ConversationLoadLambda, FetchCharacterLambda, TaskRunner and InitialLoadAction. TaskRunner and InitialLoadAction also use a sibling `db.o_2` for the completion stage. I want one well-named type under `app.compat`, `MergedFlowShim`, with `OnCompletionFlowShim` for the completion case. Every call site switches to it, so nobody has to work out what `q_2` means.

This is a pure rename. Argument order and nesting must stay the same. The first stage takes the lambda first and the flow second, while the later stages take flow then lambda, so the new type has to accept both forms just as the old one probably does. Every other caller of `db.q_2` and `db.o_2` also needs updating. Whether the old classes can then be removed still needs a look. A test should check that the stages still run in this order: loading state, retrying fetch, error lambda, list update, then failure handler in mode 0.